The UI code passes click callbacks and composable content around as a project-local `Action` / `Function2` pair of interfaces. Everything else expects Kotlin's standard function types. Callbacks built in one place cannot be handed to code expecting the standard types without casts that fail at runtime. These callback sites should use the standard Kotlin function interfaces throughout.

In `ScreenContent4`, the close-button handler is a remembered `StateSetAction` that gets cast to the local `Action` type before being passed to `PlayerUiKt.showButton` with the "Fechar" label. The class itself implements the local `Function2`. Other classes such as `DialogButtonContent`, `ConditionalDispatch` and `DeferredAction2` are moving to `kotlin.jvm.functions.Function0` and `Function2`, with `run()` becoming `invoke()`. Once that happens, a callback cast to the old `Action` no longer matches what `showButton` probably expects. Adding an adapter wrapper would also work, but it keeps two parallel hierarchies alive. Switching the imports and the cast is simpler.

Here, only the imports and the one cast to `Function0` need to change. I still need to check that `StateSetAction` implements `Function0`, or the cast throws when the screen is composed. A test should render this screen and click the close button. It should confirm that the mutable state updates and that no `ClassCastException` is thrown.